When the customer scripts response comes back without any reply contents, the request never reports a result, so the caller waits forever and the quick-reply list never updates. An empty response should be reported as success with an empty list.

Today, in CustomerScriptsHandler, the response handling parses the reply contents array into FastReplyContent objects with JSON.parseArray and calls postResult with SUCCESS, but only inside the branch where the array is present. When that condition fails, the method just falls through. No callback fires at all: neither success nor failure. Anything waiting on this BaseRequest probably hangs or keeps a stale list. A server with no scripts configured is a normal case, not an error.

I'll add an else branch that posts SUCCESS with a new, empty ArrayList of FastReplyContent, and import ArrayList. I prefer an empty list to null because callers can iterate it without a null check. I prefer it to a failure status because "no scripts" is a valid answer. A test should feed a response without reply contents and check that the callback fires exactly once with SUCCESS and an empty, non-null list. It should also check that the populated case still delivers the parsed items.